The shared base class for the app's hand-written data bindings sits inside the androidx.databinding library package under an unclear name, OooO0o0_2. It should live in the app's own binding package with a readable name, so that bindings and the mapper read clearly and no app class sits in a library's package.

Today OooO0o0_2 sits in androidx.databinding and extends ViewDataBinding. Its constructor takes (root, localFieldCount, bindingComponent) and passes them to super in the library's order. It answers setVariable and onFieldChange for layouts with no variables, and it makes setRootTag, setContainedBinding and mapBindings public for DataBinderMapperImpl. I'll move it into app.binding under a descriptive name rather than keep it in the library's package with its odd name. Outside androidx.databinding it loses package-private access to ViewDataBinding, so I need to check that its body only uses protected or public members. Calling the protected ones from a subclass still works, including the static mapBindings that it re-exposes. It now also has to import ViewDataBinding and DataBindingComponent.

Every base binding in app.binding has to change. Some extend the old class by its fully qualified name and others import it. Since they now share a package with the base class, they need no import. DataBinderMapperImpl has to import the new class and call mapBindings through it. It must still pass the same counts and include tables as before. A full build should show that no reference to the old name remains. A test should inflate each mapped layout through the mapper and check that the binding is built with its views cast as before.